The PlayerActionTask file is hard to follow. Its blank checks on the album name and playlist name go through a helper whose name, c9.j_2.y0, says nothing about what it tests. Even the comments have to refer to that helper by name. Several parameters and casts use type names that are just as unclear, such as the coroutine scope, the saver and the registry in the holder branch. I want this class to read in terms of the familiar coroutine, Compose saveable and string types, to match the neighbouring files. Behaviour must stay exactly the same.

Right now PlayerActionTask dispatches on kind. Branches 0 and 2 call c9.j_2.y0 on the entered text and do nothing if it returns true. Otherwise they set loading or processing, clear errors and launch a coroutine. Branch 1 reads the album state through getValue(). If it holds an album, it calls setValue(true) on isProcessing and launches the rename lambda. The fallback branch casts scope and input to n0.i_2 and n0.e_2. The secondary constructor takes scope as kotlinx.coroutines.u_2, and branches 0, 1 and 2 cast scope to that type. None of these names tell a reader what the code is doing.

The need is readability. The neighbouring files already write these ideas as CoroutineScope, Saver, SaveableStateRegistry and a plain isBlank() check. PlayerActionHandler, for example, now skips saving when editTitle is blank. This class is the odd one out. I'll use the same vocabulary here: CoroutineScope for the scope, Saver<Any?, Any>? and SaveableStateRegistry? for the holder fields, and isBlank() on the state's text. I'll also reword the comment in branch 0 so it says "blank" instead of naming the helper.

I'm keeping the shape of each branch exactly as it is. I could also rename d1_2, or the launch call on kotlinx.coroutines.x_2, but that touches more than this class and deserves its own pass. The plain cast style also stays. The generic arguments on Saver are erased at runtime anyway, so the cast still only checks the interface.

The main edge case is whether isBlank() matches y0 exactly. Empty strings and whitespace-only strings must both count as blank, so that neither kind 0 nor kind 2 sets loading, clears errors or launches. The sibling handler treats y0 as a blank check, so I'm relying on that. For branch 1, switching to album.value and isProcessing.value = true assumes d1_2 exposes a value property that matches getValue/setValue. I'll confirm that when compiling. The null-album path has to remain a no-op. Other call sites that construct PlayerActionTask with the old scope type probably need their parameter types updated too, and I still need to check them.

A test should pin down several behaviours. For kinds 0 and 2, an empty string and a whitespace-only string must leave the loading or processing state untouched and launch nothing. A non-blank value must set that state before the coroutine runs. For kind 1, a null album must leave isProcessing false. A present album must flip isProcessing to true and start exactly one launch.